The details screen's holder classes and the AppUtils launch helpers are being renamed across the app. The episode item click listener still refers to the old holder type, its field chain to the context, and the old method names, so it no longer fits. It needs to follow the renamed types and methods and keep opening the chosen link exactly as before.

Today EpisodeItemClickListener switches on kind. For kind 0 it casts owner to MediaDetailsFragment.DetailsHolder.DownloadHolderGetter, reaches the context through detailsHolder.fragment.context, and calls AppUtils.openEpisodeLink with the selected ListItem's link and the first episode of the first season. For every other kind it casts owner to QualityPickerCallback and calls AppUtils.openLatestEpisodeLink with the activity, link and LatestEpisodes. In sibling listeners the holder type becomes DetailFragment.Binding.DownloadHolderGetter, reached through its binding field and then Binding.outer. The launch helpers are also renamed, and the old name openEpisodeLink now belongs to the latest-episodes path.

So case 0 casts to the new type, takes its context from binding.outer.context, and calls openStreamLink. The default branch calls openEpisodeLink for the LatestEpisodes item. Because the name openEpisodeLink changes meaning, I have to make sure each branch ends up on the right overload. The payloads are Media versus LatestEpisodes, so a mix-up should probably fail to compile, but I will still check the argument types. Behaviour stays as it is: the unchecked casts, the IndexOutOfBoundsException on an empty season or episode list, and dialog.hide() after each launch. A test should confirm that each kind still calls the matching helper with the selected link.